The reward redemption popup keeps the customer's current point balance in a field called `myDoublePoints`. The name is misleading: the value is an `Integer`, not a double, and it is not about doubled points. It holds the customer's total points, which are compared against the cost of the selected reward. Please rename it so the name says what it holds. Readers of the redeem-button logic should not have to work out what the value means, and behaviour must not change.

In `rewardPopUp`, `myDoublePoints` starts at 0 in the constructor. It is later set from `totalPoints`, which is built by walking the customer's records and subtracting each `redeem` value. It is read in two places: the initial check that greys out and disables `redeemButton`, and the list-selection handler that runs the same check and also prints the value. In both places the condition is that the selected reward points are 0 or greater than the balance. Nothing about "double" applies: it is an `Integer` holding the running balance, and the same number is what `currentPoints` displays. I'm renaming it to `customerPoints`, which matches the sibling field `selectedRewardPoints` and makes the comparison read naturally.

This is a pure rename, so I'll replace every occurrence: the declaration, the constructor initialisation, both comparisons, the debug `println`, and the assignment from `totalPoints`. I'm not changing the comparisons or the types. The `Integer` comparisons with `==` and `>` unbox and behave exactly as before. The field is package-private, so I should search the rest of the project for any other use before renaming, though it probably has none. The check is simply that the code compiles. A test, if we write one, should confirm the button stays disabled when the selection is 0 or exceeds the balance, and is enabled otherwise.